Two local variables in the borehole folder activity have names that say nothing: `max2` in the first-page fill loop and `b` in the attention-button click handler. Readers have to trace the code to learn what each one holds. Give them names that state their meaning, with no change in behaviour.

When the list is filled, the activity clears `pageList` and copies the first rows of `list` into it. The number of rows is `pageSize` when the list is larger than that, otherwise the full list size. That count sits in `max2`, which reads like a leftover from some earlier `max`. I'll call it `pageCount`, because it is the number of rows on the first page. In `onClick`, `b` holds the ImageButton's current selected state, and its negation goes to `SetPointAttention`. Naming it `IsAttention` matches that method's parameter name, so the call site shows that the new attention state is the inverse of the current one.

Both are locals inside a single method, so nothing else needs to change. The comparison, the loop bound and the negation stay exactly as they are. Behaviour is identical, so no new test is needed.